The theme mode picker in settings takes its four option labels from index-named strings (theme_option_0 to theme_option_3). The names say nothing about what each label means, and these strings are probably being dropped from the shared string resources as part of a wider cleanup. The header and the options dialog should keep showing the same four choices in the same order: follow system, light, dark, and black. The labels should come from the general descriptive strings, so the theme picker no longer needs its own dedicated set.

ThemeModeNames builds a list of four labels with loadString. The stored theme option is used as an index into that list. ThemeCurrentModeHeader reads the value for the current mode from this list, and the comment there says the option must be 0 to 3. Today the labels come from theme_option_0 through theme_option_3. Those names only encode a position, and the generated resource accessors are being regenerated along with the string table. So the screen should point at strings named for what they mean: follow_system, light_theme_name, dark_theme_name and color_black.

The order is the thing that matters. Index 0 must remain follow system, 1 light, 2 dark and 3 black, or saved preferences will show the wrong label. I keep the list shape and only swap its sources. I also update the header comment so the example says option 2 shows the dark theme's name, instead of naming a resource id that may disappear. I need to check that the new strings read well in the picker context. color_black in particular is a generic color word, and it should still read sensibly as a mode name in every locale. I also have to confirm the four new accessors exist in the generated Res.

Other uses of theme_option_0 to theme_option_3 elsewhere in the project still need a look before those strings are removed. A test should pin ThemeModeNames to four entries in the expected order, so that option 2 resolves to the dark theme's name.